The popup-menu listeners for the queue, the episode rows and several shared callback classes are written against an unreadable short-named popup API instead of the public AppCompat PopupMenu. They should use the public popup-menu API so the code is readable and does not depend on internal field names.

Today QueueMenuItemClickListener implements d1_2.a_2. That is the item-click callback of the popup class d1_2, and the name says nothing about its role. EpisodeAdapter builds that popup, calls a() to get the inflater, reads the menu from field b, assigns field e for the listener and calls b() to show it. The callers reach into internal fields, which is the root problem. The fix is to implement PopupMenu.OnMenuItemClickListener here and in every other class that uses the same interface, which probably means EpisodeMenuListener and the multi-purpose callback classes. Callers then switch to getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show().

The listener body should not need to change, because onMenuItemClick(MenuItem) keeps its meaning. I should still check that its method signature matches the public interface. The forced-icons case in ItemClickListener is harder. It used to flip the popup's private helper. Now I build a MenuPopupHelper on the same menu with setForceShowIcon(true) and show that helper, relying on item clicks still reaching the PopupMenu's listener, which needs checking. A test should confirm that tapping a queue item still runs the queue action and that the comments item keeps its visibility rule.